The test helpers repeat themselves. The browser tests build their own fake link-tap request, which is a near copy of the shared request helper. Other tests repeat the same account lookup. I want one shared way to fake a main-frame request with or without a user gesture, so that the test doubles can't drift apart.

Right now BrowserTest.tap builds an anonymous WebResourceRequest by hand. It is main-frame, not a redirect, a GET with an empty header map, and hasGesture returns true. Phone.request already builds almost the same object. The only differences are that it returns false from hasGesture and takes headers from the caller. Keeping two copies means a future change to one fake, such as to isRedirect or the method, silently skips the other. That is also why BrowserTest still needs its own Map import.

I'll give Phone.request an overload that takes a gesture flag. The existing two-argument form passes false, so current callers keep their gesture-less behaviour. Then tap becomes a one-liner that passes a fresh HashMap and true, and the unused Map import goes away. I could instead flip hasGesture everywhere or add a separate tap builder in Phone, but that would change the meaning for existing callers or duplicate code again. The browser tests that go through follow should still see hasGesture true, and that is what a test should confirm.